The iterator returned by getChildIterWithoutNull on Node only skips a single null-object child. When two nulls are adjacent, or a null comes last, null values still get through. Callers need every null-object node dropped, wherever it appears.

WithoutNullIterator reads one node ahead and caches that node's object in nextObj so hasNext can answer from the cache. The lookahead, in both the constructor and next(), takes at most one node from the underlying iterator. So if that node's object is null, the cache holds a null. The existing handling in next() pulls at most one further node, so a run of nulls, or a null at the end, is not fully skipped. For children "a", null, null, "b", null the caller can probably get nulls back, and hasNext may answer wrongly.

I could make next() loop until it finds a non-null object. But then hasNext could not trust the cache. Instead, I make the lookahead itself keep advancing until it reaches a node with a non-null object or runs out, in both the constructor and next(). This covers leading nulls, trailing nulls, an all-null list and an empty one. The old one-node skip in next() probably becomes unreachable, and I need to check that. The test should build a node with children "a", null, null, "b", null and assert that iteration yields exactly ["a", "b"].